The network error handling compares server error messages against hard-coded literals, such as "-110" and "无法连接到服务器.". The same values are repeated across the base fragment, the base activity and the HTTP helpers. These should be named in one shared place, so that a value can be changed without hunting down every copy and missing one.

In BaseNetFragment, when a result's code is not 5000, the fragment dismisses its progress dialog. It then shows a toast with the error message unless that message equals "-110" or "无法连接到服务器.". BaseNetActivity repeats the "-110" literal. The HTTP request code spells out 30 * 1000 for every connection and read timeout, and it tests status 200 by hand. These magic values drift easily: if the server's out-of-balance marker or the connection-failure text changes, each screen has to be found and edited on its own.

I am moving these values onto NetConst, and the fragment and activity will reference those names. Behaviour stays identical only if the constants hold exactly the old strings. That includes the trailing full stop in the Chinese message, so a test should check equality against the literals. I am leaving the 5000 result code in the fragment alone for now. The fragment still calls getErrMsg() on the message before comparing, so a null message probably fails there, just as it does today.